The lambda that builds a snackbar's text does not build, because the formatting helper it calls does not exist. The snackbar should show the captured text translated into the chosen language. Its second captured value should also be named for what it is, the language.

ProcessStringLambda captures the service, the input string and a FilterState, which it currently calls `context`. When it is re-created with a new completion, it passes all three on, along with `index`. In `t` it formats the snackbar text by passing the input and that state to FilterLabels.format. That formatter is only now being written, taking the text and a FilterState named `language` and handing both to StringRes for translation. "Context" says nothing about the value's role, which is to pick the language. So I'm renaming the field to `language` to match the formatter's parameter rather than keeping a vague name next to a precise one.

The rename touches three places: the constructor property, the copy made in the create path, and the format call. The captured order stays the same, so callers that pass arguments by position are unaffected. Any caller that uses a named argument or reads `.context` probably needs to change, and that still needs a look. A test should pin down two things: the snackbar text equals the translation of the input for the given FilterState, and a re-created lambda keeps the same language.